The logging helper these classes call is named Logger2, a name that says nothing about its role. The project wants it to have a descriptive name, used the same way everywhere, so that readers can tell it is a debug-gated logging utility. Logging behaviour should stay exactly as it is.

FissionClient logs JSONException failures in three places through Logger2.logError, tagged with RewardManager.logTag. These are the request-body builders for the action/device-id payload, the reward id arrays, and the account payload. The problem is only the name. RewardManager, the analytics builders, the AB-test config loader, ShareTarget and others call the same static logError, logWarning, logDebug and isDebugEnabled methods. I am renaming the class to DebugLogger, which fits its debug-gated use, for example the isDebugEnabled guard in RewardManager.

I am doing a full rename rather than adding a second class or an alias that delegates to the old one. Two names for the same logger would leave the inconsistency in place. Each call site therefore changes only the receiver name, and the tags and messages stay as they are. I also need to update imports wherever Logger2 is imported explicitly, as in ShareTarget, and rename the class file itself. A final search for leftover Logger2 references, including in files I am not touching directly, will check that nothing is missed. There is no change in behaviour to test, so a clean compile is the real check.